The Javadoc on recheckAuthStatus lists a closed screen as one of the ways mWaitingDialog becomes null, which misdescribes the polling loop. Closing the screen is its own exit from the loop. The comment should say so, so readers don't misjudge how the loop ends.

The comment currently says the loop stops only when mWaitingDialog becomes null, "through waitingDialogHide, cancelling the dialog or onBackPressed, or when the screen has closed". Read naturally, a closed screen sits in the same list as the things that null the dialog. The method's first line shows otherwise. It returns as soon as getActivity() is null, with no regard to mWaitingDialog. The screen closing is a separate stop condition, and the dialog field may well still be set when it happens. Someone trusting the comment could go looking for code that clears the dialog on close, or could assume that clearing the dialog is the only thing to guard.

My fix keeps the three dialog-clearing paths together and moves the closed-screen case into its own short sentence at the end. I considered recasting the whole "stops only when" sentence around two conditions. I prefer a smaller edit that leaves the 30-second resend explanation, the t=30000 ms example, the Math.abs note and the onClickLogin remark word for word. This is a documentation-only edit, so the code's behaviour stays the same. A test could still pin down that a tick after the activity is gone schedules nothing, even with mWaitingDialog non-null.